The recommended-flight dialog, and several other airline screens, bind views, click handlers, the dialog theme and the layout through raw integer resource IDs such as 2131297514 rather than through the generated R references. Those numbers say nothing about which view they mean. They also silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned. The binding helper then fails at runtime because it cannot find a required view. Every reference should name its resource symbolically, so the code is readable and stays correct when resources change, with no change in behaviour.

Right now the dialog class mixes two styles. A few bindings, like flLine, already use R.id.fl_line. Most fields use bare integers in @BindView. The same goes for the @OnClick array and the two switch cases in onViewClicked, the theme passed to super in the constructor, and the value getLayoutResId returns. The generated binding class repeats those same integers in findRequiredView and castView. The same bare integers appear in AirTicketFillInOrderActivity and FlightPreOrderActivity too; for example, 2131297514 is goDate in all three.

The root problem is that these literals are just snapshots of whatever the resource compiler assigned at some point. They carry no link to the actual resource. If the resource table changes, each number can quietly start naming a different view. The binding helper's comment says findRequiredView throws when the layout lacks the id, so a stale number shows up as a crash when the dialog opens, or worse, as a binding to the wrong view of a compatible type. Symbolic R.id, R.style and R.layout references are resolved at build time, and a missing resource becomes a compile error instead.

My approach is to replace each literal with the matching symbolic name, keeping field names, types and order the same: goDate to R.id.go_date, llReturnHome to R.id.ll_return_home, the theme to R.style.recommend_flight_dialog_theme, and the layout to R.layout.dialog_recommend_flight. I'm not switching to findViewById or view binding, even though the mixed style might suggest a broader rewrite. A mechanical one-for-one swap keeps behaviour the same and keeps the change easy to review. The one click id with no field, 2131298896, maps to R.id.recommend_flight_dialog_view. That view only dismisses the dialog, so I have to make sure the name really exists in the layout.

There's one edge case. Inside onViewClicked the ids are used as switch case labels, which must be compile-time constants. That's fine in an application module. In a library module R fields aren't final, so the cases would probably need to become if/else. I should check which kind of module this is before I keep the switch. I also need to keep the mapping exact: the ll_return_home case must still call returnHomeListener.onReturnHome only when a listener is set, and the dialog-view case must still call dismiss(). Some names are camelCase, such as tvCarrierComAndNo and tv_departureTime, so I have to copy them exactly as they are declared in the layouts, not normalize them.

Other files have to change in the same way. RecommendFlightDialog_ViewBinding has to use the same symbolic ids as the annotations, or the generated binding and the annotations will disagree. AirTicketFillInOrderActivity and FlightPreOrderActivity get the same treatment, and the other screens that use these literals still need a look. Wherever a class uses an R from another package, like com.talnelia.card.model.R for tv_prompt, I leave that qualifier alone.

For testing, the useful check is a simple instrumentation or Robolectric test. It opens RecommendFlightDialog with a SeatItems fixture and asserts that binding succeeds with every field non-null. It then asserts that clicking the recommend_flight_dialog_view view dismisses the dialog, and that clicking ll_return_home calls a mock ReturnHomeListener. A similar smoke test that inflates the two activities confirms their bindings resolve too. A successful compile already proves every symbolic name exists.